When the item dropdown on the promote data tab is tapped, the click listener wires the popup to the wrong text view. It also fetches the dropdown arrow through an opaque property-delegate call. Picking a class report from the dropdown should update the selected-item label and arrow that the user actually sees.

Today PromoteCardClickListener fetches its label through holder.fragment.getTvSelectedItem2(). It fetches the arrow ImageView by calling holder.fragment.ivDropdownItem.b(...) with PromoteDataFragment.propertyRefs[3] and casting the result. That leaning on an unclear delegate accessor is brittle. The "2" variant of the label getter is probably not the view the fragment binds its reports to: showChartReport writes into tvSelectedItem, and the click listener is set on tvSelectedItem too. I want the popup anchored to the same view that shows the selection, so I'll call getTvSelectedItem() and getIvDropdownItem() directly. That removes the cast and the index into propertyRefs.

The badge and subject listeners share the same pattern, the subject one using the category views and propertyRefs[4], so they need the matching fix. The fragment side still needs a look to confirm these getters are reachable from Java. A Robolectric test should open the promote tab, check that the category and item labels show the first entries, and pick from the popups to confirm the labels and the displayed report follow the chosen index.